Several Robolectric test classes repeat the same small helpers: scanning the fragment manager for the audio library page, fetching the "dialog" fragment's dialog, and reading current order records. The copies can drift apart and make the tests noisy. Each concern should live in one place that all the tests share.

In FirstStartTest, after the library button is clicked, the code loops over main.getSupportFragmentManager().getFragments(), keeps the AudioLibraryFragment and pulls R.id.list out of its view. RecordTest and LibraryTest have the same loop, plus private dialog() helpers that idle the main looper and look up the "dialog" tag. AccountTest has its own records(Main). OrderTest already holds library(Main), which is private, and dialog(Order). So the cleanest fix is to widen those: make library package-visible, and change dialog to take any FragmentActivity so Main works too. Then each test calls OrderTest.library(main) or OrderTest.dialog(main) and drops the Fragment, DialogFragment and AudioLibraryFragment imports it no longer uses.

One subtle point: the shared dialog runs Host.drawFrames, not just a looper idle, so the dialog tests should still pass with that. library returns null if the page is missing, which fails the same way as the old loop. OrderRulesTest.loggedIn also becomes package-visible. The existing assertions stay as they are.